The welcome screen's UI handler switches on bare numbers (2051, 2022, 2021) for the turn-off, connected and disconnected messages. These are hard to read and can silently drift from the codes the rest of the app sends. It should match on the app's shared message codes instead.

Right now MyUiHandler in WelcomeActivity compares msg.what against literal integers. The comments and log text tell me what each one means: 2051 is the disconnect or turn-off case, which resets the fuselage image and closes the BLE connection. 2022 is connected and 2021 is disconnected, and both call updateConnectViewState. MassagerMainActivity probably already defines these codes as MSG_TURNOFF_MASSAGER, MSG_CONNECTED and MSG_DISCONNECTED. I still need to confirm that those constants exist and hold exactly these values, and that they are compile-time constants, because a Java switch case label requires that.

Copying the numbers into new local constants would still leave two sources of truth. Referencing the sender's constants means that if a value ever changes, this handler follows it. The branch bodies stay exactly as they are. A quick check is worth doing: send each message and confirm the same view updates and the close call still happen.